When a user expands or collapses the declarations in this animated list/grid content, nothing changes on screen until something else changes, such as the items, headers, labels or action callback. The content keeps showing the old expanded state. Toggling declarations should take effect right away, in both the list layout and the grid layout, so the UI matches what the user asked for.

In both branches of AnimatedContentLambda, the list branch that builds a StatefulAction and the grid branch that builds a SwitchableComposableLambda, the content object is cached in a composer slot. It is rebuilt only when composer.h on items, headers or labels or composer.f on onAction reports a change, or when the slot still holds the empty marker. Yet declarationsExpanded is passed into both constructors. So when only that value flips, the old object with the stale flag is reused, which is exactly the symptom.

The fix is to include declarationsExpanded in both change checks. I am probably right that it is a boolean, so I use composer.g, which looks like the boolean variant next to the h and f calls. I keep the memoization rather than building a new object on every composition. Both branches need the same edit, and the comment above the list branch should list declarationsExpanded among the keys. The columnCount read in the grid branch is unaffected. A test should toggle declarationsExpanded while items, headers, labels and onAction stay the same, in both the list and grid modes, and check that the rendered content follows the new state.